The segment-splitting code in the HL7 segment reader is harder to read than it needs to be. It uses an upper-case local name `ISMSH`, a throwaway `_s`, and a `values` variable that only gets reassigned and returned. I want this tidied to normal Java naming, with parsing behaviour exactly as it is now.

Right now splitSegment checks whether the segment starts with "MSH" and reads the field separator from charAt(3). For MSH it splits the whole string on the quoted separator with limit -1. Otherwise it takes substring(4) into `_s`, splits that, copies the result into `values` and returns it. The logic is fine; only the form is noisy. `ISMSH` looks like a constant, `_s` is an unclear name, and `values` does nothing. This is part of a wider naming cleanup: the component constructors' second parameter is being renamed from setId to length, and a `pv11Segment` local is becoming `pv1Segment`.

I'll rename the flag to `isMSH`, inline the substring into the split call, and return `splitSegments` directly. I'm deliberately not restructuring the MSH branch, since its handling between the split and the else is outside this tidy-up. Pattern.quote and the -1 limit must stay so that '|' and trailing empty fields keep working. A test should pin that "PID|x|y" gives ["x","y"] and that trailing empty fields are kept, for both MSH and non-MSH input.